Tapping any of a news item's images in the news list opens the full-screen image viewer with the caption text passed under the "NewsTitle" extra set to the item's title. It should be the item's description instead. The viewer's caption is meant to give readers the fuller text of the news item while they browse its photos, not repeat the headline they already saw in the list. Every image tap in the list should behave the same way, whichever image position the viewer opens at.

In the adapter, each image view of a news row gets its own click listener. Each listener builds a list of image URLs inside a try block that prints its stack trace on failure. It then starts FullScreenActivity with three extras: "IMAGLIST" holding that list, "POS" holding the starting index, and "NewsTitle" holding item.getTitle(). There are ten of these launch calls. The POS values they pass are 0, 1, 2 and 3, depending on which thumbnail or layout variant was tapped. All ten pass the title.

The fix is simple. The viewer reads "NewsTitle" and shows it as the caption, so whatever goes into that extra is what the reader sees. To show the description, each call should pass item.getDescription() in place of item.getTitle(). I'll keep the key name "NewsTitle" as it is. FullScreenActivity probably reads the extra by that exact string, and renaming the key would mean changing the viewer too. It would also break any other place that launches the viewer with the same key, which still needs a look. Because the key name now says "title" but carries a description, I'll add a short comment at the first call site so the next reader isn't misled.

I thought about pulling the repeated intent-building into one helper that takes the image list and position. That would remove the ten copies, and any future change to the caption would only have to be made once. But the listeners differ in their position values and in how they build the URL list. This task is only about which text gets passed, so I'll keep the edit to the one argument in each call and leave the refactor for later. The important thing is to change all ten calls, including the ones that open at POS 1, 2 and 3. If one were missed, the caption would depend on which image the user happened to tap.

Edge cases: an item might have an empty or null description where the title used to be filled in. The viewer then gets null or an empty string for the caption. I need to check that FullScreenActivity handles a null extra without crashing, for example when it sets the text or measures its length. A description is also likely longer than a title, so the caption view in the viewer may need to wrap or scroll. That is worth checking on a small screen, but it doesn't affect the adapter. If descriptions can contain markup, the viewer might show it raw. That is a question for the viewer, not this file.

Nothing else in this file needs to change. The URL list building, the position values and the activity target all stay the same. Other changes happening alongside this one, in the business and family tests, don't touch this code path.

For a test, I'd bind a news item that has a distinct title and description into the adapter. Then I'd tap each image view and check the next started intent. Its "NewsTitle" extra should equal the description, not the title. "POS" should match the tapped image, and "IMAGLIST" should still hold the item's URLs. Running the check across every image view, and not just the first, is what catches a call site that was missed.